The error dialogs in the maps info screen and several similar fragments assign the `MaterialAlertDialogBuilder` to a second local variable just to call setters on it. This alias is noise and makes it look like two objects are involved. The builder should be configured directly, with every dialog looking and behaving exactly as it does today.

In `MapsInfoFragment` the error branch creates a `MaterialAlertDialogBuilder` as `dialogBuilder`. It then declares `alertParams = dialogBuilder` and calls `setTitle`, `setMessage` and `setCancelable(false)` through that alias. Only after that does it go back to `dialogBuilder` for `setPositiveButton` and `create().show()`. Both names point to the same instance, so the alias does nothing, and a reader has to stop and check that. The same `params` pattern appears in `GalroVexFragment2`, `AppointmentDetailFragment`, `WeltaTiaFragment` and probably other fragments, so I'll clean them all the same way.

The simplest fix is to drop the alias and call the setters on the builder itself. I considered chaining the calls or wrapping them in `apply`, but that would change how these blocks read more than the cleanup needs. Behaviour has to stay identical: the same title and message fallbacks via `?:`, still not cancelable, the same "Ok" listener, and the same show path (some call sites use helpers such as `DialogUtils.showWithButton`). A test, or a manual check, should confirm that each dialog still shows the fallback text when the message is null and cannot be dismissed without pressing Ok.